PathUtils imports `android.support.annotation.p` and annotates `getResourceUri`'s resource id with `@p`. Neither resolves to a real support annotation, so the file does not compile. It should use the proper drawable-resource annotation so that it builds and callers get lint checks on the ids they pass.

Right now `PathUtils` imports `android.support.annotation.p`, and `getResourceUri(Resources, int)` marks its `resourceId` parameter with `@p`. The support annotations library has no type called `p`, so the import fails and the class does not compile. The method builds an android.resource URI from the resource's package name and type name, and the `HEADER_BG_PATH`-style image constants nearby suggest it is meant for drawables. `@DrawableRes` is therefore the right annotation, and lint will then flag callers that pass a non-drawable id.

I could drop the annotation entirely, but it is cheap and catches misuse. The fix touches only the import and the parameter annotation, and runtime behaviour stays the same. Other files are being repaired the same way, for example `DateParser` moving to Joda's `DateTime`, so other unresolved names probably still need a look. Compiling the module is the real test.